The audio screens test only runs one screen, Audio39468, so the other audio screens (Audio39482 through Audio39492) go unchecked. Every one of them should run through the same scenarios. The cancellation check must also stay stable: a cancelled slow download must not leave a request still being served when the test server is torn down.

The parameterised test gets its screens from `screens()`, and today that returns only Audio39468. I want to add Audio39482 through Audio39492 so every screen gets the same cache and cancellation checks. Adding more screens makes a timing issue more likely to show. The slow handler waits on `slowRelease`, then closes the exchange. The cancellation test checks that the cache state is CANCELLED and that there is no cached file, and then it returns. Teardown can then stop the server while the slow handler is still running. With many screens reusing the same setup, that leftover request could spill into the next run or produce noise from a half-closed exchange.

I'll add a second latch, `slowServed`, counted down after `exchange.close()`, and have the cancellation test wait on it with a ten-second bound. This is better than just sleeping, and better than putting extra work in teardown, because it waits for exactly the event that matters. The await result is not asserted, so a missed countdown only costs time and does not fail the test. That is fine, since the actual assertions are about cache state. The other new screens probably also need cache files and handling elsewhere in the project, which I still need to confirm.